The stat analytics kit and its sync tracker require a non-null Context to initialize. Some launch paths call init before an application context exists. These kits should accept a missing context during init, and init should run without failing.

At present both WfStatAnalyticsKit.init and its nested SyncTracker.init override an InitKit method that takes a non-null Context. The outer kit returns early once isInitialized() is true, and otherwise hands the context to AppContextHolder.init. The comment that follows says the flag is set only once an application is available, so an init call made without one is expected and should not be a hard failure. With non-null parameters, callers that have no context at that point cannot call init at all. SyncTracker never uses the context. It just marks itself initialized and registers RemotePushReporter with StatSyncManager.

I am making the parameter nullable on both overrides. That probably means the base InitKit.init signature changes as well, which is one of the other files. AppContextHolder.init also has to accept a nullable context, and I still need to check it. Every other InitKit subclass has to be updated to the new signature. A test should call the outer kit's init with null and then with a real context, and confirm that the second call still initializes it.